Logging across the app goes through several separate helpers. This fragment uses DebugLog from the util package, other modules import a Logger2 from different packages, and the push code has its own L class. CommandListener also sits in a listener package that is being reorganised. Every call site should use the one logger in the log package and import CommandListener from its new callback package. Nothing logged should change: the same tags, messages and enable checks. One consistent logger makes log output predictable and stops code depending on classes that are going away.

This fragment imports com.briledex.v1.util.DebugLog and com.briledex.v1.listener.CommandListener. Every log statement follows the same pattern: a DebugLog.isLogEnabled() guard around a DebugLog.debug call. They appear in onRefreshDataFinishForPreCache, onListViewIsIdleStatus, the float scroll branch that checks PlayerExtrasBusiness.isCacheDisabled() and a view status of 1, stopPlay (two calls, one tagged "CardDataItemForMain"), and the onScrollChange callback. Most calls pass a tag and a message. The idle-status call also passes an extra "clientShow" argument.

The reason for the change is the project-wide consolidation. The logger now lives at com.briledex.v1.log.Logger2 and CommandListener now lives under com.briledex.v1.callback. The neighbouring files reference the logger under several older names: com.briledex.v1.util.Logger2, com.briledex.v1.utils.Logger2, and com.lanveto.push.L. The push presenters also move from SystemUitl to ProcessUtil. Once those old locations are retired, this file's imports stop resolving, so it has to move with everything else.

I'm keeping the change mechanical. I swap the two imports and rename every DebugLog reference to Logger2, with the same method names and the same arguments. I could add a local wrapper or keep a DebugLog shim that forwards to Logger2, but that would keep two names alive and defeat the goal of a single logger. The guards stay as they are, so message strings, including the concatenations in stopPlay, are still built only when logging is enabled. I'm not touching the pre-cache scheduling, safeStopPlay, syncLocation or cardItem.setTmpVideo(null) logic.

The edge case is signature compatibility. The call in onListViewIsIdleStatus passes three arguments (TAG, "clientShow" and the message), so Logger2.debug needs to accept that form as well as the two-argument one, and Logger2.isLogEnabled() needs to exist. I still need to confirm this against the Logger2 class rather than assume it. CommandListener is only re-imported here, so I should check that its interface is unchanged after the package move and that the fragment's uses of it still compile. ScreenUtils stays in com.briledex.v1.util, so that import is left alone. Beyond this file, HotMainPagerAdapter, the download and player files, and the Huawei and Xiaomi push classes all get the same treatment. I'll grep for any remaining DebugLog, the old Logger2 packages, L. calls and SystemUitl so nothing still points at a removed location.

No behaviour changes, so the main check is that the project compiles with no references left to the old packages. A useful test drives stopPlay and the scroll callbacks with logging enabled and then disabled. With logging enabled, the same tags and messages should appear as before. With it disabled, nothing should be emitted. The test should also confirm that stopPlay still looks up the card item by getCurrentPlayVideoId() and clears its temp video.